The comments adapter still reads a moment comment's text and author through old accessor names. The comment and text models now use different names. It should read them through the current ones, so the reply list builds again and shows the same content, author and time.

For each row after the first, the adapter takes the comment from host.replies at position i - 1 and attaches a head/name click listener. It builds a TopicReply from the comment's text via getContent().getText(), its author via getUser(), and its time in whole seconds from the millisecond value. It then binds that reply to the discuss item view. The comment model's accessors are being renamed across the views. CommentItemView moves to getUserProfile(), asString() and getAtUsers(). NotificationItemView also reads text with asString(). This adapter has to follow suit or it will no longer match the model.

I could put the old getters back as aliases on the model. I'd rather keep one name per accessor than carry duplicates. So I only switch to getContent().asString() and getUserProfile(), and leave the click listener and time conversion as they are. Other callers of the old names probably remain and still need a look. A test should check that a bound reply carries the comment's text, its user profile as author, and the time divided by 1000.